The updateAdjustedTarget method in LivePlaybackSpeedController is hard to read because its locals are called j, j2 through j5, which say nothing about what they hold. The method picks the target position for live playback. It clamps the latest media time between the minimum and maximum possible positions, unless an explicit target is set. Anyone changing or reviewing this logic has to trace every variable by hand. The locals should have descriptive names, and the method's behaviour must stay exactly the same.

The method works like this today. If latestMediaTimeUs is the unset sentinel (-9223372036854775807L), the result is unset. Otherwise, if targetPositionUs is set, it wins outright. Failing that, the media time is raised to minPossiblePositionUs when that bound is set and the time is below it. Then the result is capped at maxPossiblePositionUs when that bound is set and the time exceeds it. After that, if lastAdjustedUs already equals the result, the method returns early. If not, it stores the result in both lastAdjustedUs and targetAdjustedUs and resets lastSpeedChangeUs, lastTargetChangeUs and lastUpdateUs to unset. The problem is purely the opaque names j through j5. One of them, j2, is also reassigned during the clamp, which makes it harder to follow.

I will rename the locals to adjustedTargetUs, mediaTimeUs, explicitTargetUs, minPositionUs and maxPositionUs, and keep the control flow as it is. I considered pulling the clamp into a helper or a min/max call. Any restructuring risks changing how the sentinel checks interact, though, and renaming alone solves the readability problem. mediaTimeUs keeps being overwritten by the lower bound, as before.

The edge cases to preserve are these: an unset media time, an explicit target that overrides the bounds, either bound unset, and the bounds applied in order, min first and then max. A test should pin these down, along with the early return that leaves the timestamps untouched when the result is unchanged.